The travel screen's tests cover location, the dealer and charger filters and search, but not what a user does next. Nobody checks that tapping a dealer on the map shows its details, that the phone button places a call to that dealer, or that navigation only offers map apps that are actually installed and hands the right destination to them. The charging-station page and the shortcut buttons, which should demand a login first, are also untested. The existing dealer-filter test can also fail at random. These flows need tests that fail when they break.

TravelTest currently clicks cb4s and waits only until model.getLdMarkerPoiInfoList() is non-null, then asserts the two dealer names. That wait is weaker than the assertion it guards. If the LiveData is first set to an empty list, or the previous value is still there when the click lands, the wait ends before the dealers arrive and the name check fails at random. I'll wait until names(...) of that value is non-empty, so the test waits for real content and not just any value.

For the dealer flow, I want the test to go through the map the way a finger would, not call the view model directly. Otherwise a broken marker click listener would still pass. That needs a small helper in com.baidu.mapapi.map, named MapTaps. It lists the Marker overlays from getOverlaysInDrawOrder. It also projects a marker's position to screen coordinates with MapProjection.toScreen and sends a down and up touch a little above that point, at the middle of the icon's height, since the icon sits on the point. It lives in that package, probably because it needs access to package-level pieces of the map classes there.

The new dealer test waits for location, enables cb4s, and waits until exactly 2 markers exist, matching the two names the older test expects. It then taps the first marker and waits for binding().getPoiinfo() to be set. It checks that tvPoiinfoTitle shows that dealer's name. For the call, I grant CALL_PHONE through the shadow application first. Without it the button probably asks for permission instead of starting anything. Then I check that the next started activity is ACTION_CALL with data equal to "tel:" plus getPhoneNum().

Navigation has two cases. With no map app installed, NavigationFragment must open with btn_baidu GONE, and btn_cancel must close it. The test waits for shown(NavigationFragment.class) to go null before the next step, so the second open is a fresh fragment. Then I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, open the choice again and click btn_baidu. The started intent's data must begin with "baidumap://map/direction?destination=latlng:" and include "name:" plus the dealer's name. I won't pin the exact coordinates. Formatting and projection rounding would make that check brittle without adding much.

The second test clicks btnCharge, waits for ChargeBarFragment, and finds its WebView by walking the view tree recursively. The WebView may sit anywhere in the layout, so a fixed id lookup is riskier. It asserts the last loaded URL from the WebView shadow, with the scope=10 query, and then dismisses the fragment. While signed out, each of btn_bcall, btn_maintenance, btn_violate and iv_vehicle must start LoginActivity. After StandIn.signIn with the owner credentials, the first three must start ComingSoonActivity. iv_vehicle leaves the signed-in loop because it presumably goes somewhere else once logged in, which I still need to confirm. Sign-out goes in a finally block so a failed assertion can't leave a signed-in session behind for other tests.

This needs new imports: Intent, PackageInfo, View, ViewGroup, WebView, MapTaps, LoginActivity, ChargeBarFragment and ComingSoonActivity. I'm assuming shown(), main, StandIn.signIn/signOut and the OWNER constants already exist in the test support code, and I'll check that before relying on them. Each click is followed by getNextStartedActivity, so every shortcut is checked separately, not just the last one.